When only one gauge is found and it gets picked immediately, the run's notification keeps treating the prompt as unanswered. Coming back to the test execution screen then replays the gauge prompt and searches or connects again. An answered prompt should stay answered.

In processEvent I show the notification, run the event at once if mTestEventHandler is attached, and only after that store the event in mLastDialogEvent. The handle*() and cancel calls clear mLastDialogEvent once the user answers. If the answer comes synchronously during r.run(), for example when the single gauge found is picked straight away, the clear happens first and the assignment afterwards puts the answered event back as pending. A client that reattaches then gets it replayed. Reordering fixes it: store the event before delivering it, so any answer given during delivery clears the right value. I also update the doc comment to say this.

A test should pick the only gauge at once and check that notification 1 shows the monitoring status text. It should then pause and stop the screen, unbind and rebind the service, restart it, and confirm the gauge button still shows the simulated gauge's ID. That proves no new search or connect happened. I should check that nothing else depends on the old ordering.